Every request in LoadingBiz (queryKaiping, getOneClickLoginStatus, oneClickLogin, getSmsVerificationCode, login, saveDeviceId) sets its body through a confusing conditional: if the object is not a JSONObject it calls toString() on it, otherwise it uses JsonParser. The same expression is copied across the other Biz classes. It is hard to read, invites copy-paste mistakes, and hides what body is actually sent. Every request body should be built the same way, through JsonParser, with the payload the server receives unchanged for normal requests.

Right now each request method in LoadingBiz builds a jsonObject and then calls setBody with a ternary. When jsonObject is an instance of JSONObject, it uses JsonParser.toJsonString. Otherwise it uses jsonObject.toString(). The methods then set headers and call execute with an ApiCallback. The identical expression also appears in ResetPwdBiz, MainActivityBiz, LoginBiz and GBusinessBiz, and in SettingBiz, where the variable is named jsonObjects.

The ternary does no useful work. The variable is probably declared as a JSONObject. If so, the instanceof test is false only when the reference is null. In that case the fallback branch dereferences null and throws a NullPointerException instead of producing a body. So for every non-null object the JsonParser branch already runs, and the other branch is dead or a crash path. Why the expression takes this form is unclear, but it only adds noise.

I'll replace each occurrence with a direct call to JsonParser.toJsonString(jsonObject). I'm not switching to jsonObject.toString(). JsonParser is what actually runs today, so keeping it means the wire format for non-null objects stays identical. Its output may also differ from toString() in escaping or ordering, which the server may depend on. I'll do this in LoadingBiz and in the sibling Biz classes at the same time so there is one convention. The request paths, headers and callbacks stay as they are. The cache keys and cache times in GBusinessBiz and MainActivityBiz stay untouched too.

The one edge case is a null jsonObject. Today that throws at setBody. Afterwards, the behaviour depends on how JsonParser.toJsonString handles null, and that still needs a look. The objects are built just above in try/catch blocks that only print the stack trace, so a null reference is unlikely but worth confirming. A test should check that for a populated JSONObject the body passed to RequestCall equals JsonParser.toJsonString of that object, for a couple of endpoints such as sso/login and svc/system/saveDeviceId. It should also record what happens with a null object, so any change there is deliberate.